In the prize exchange history, a row with no order count shows "0" instead of "unknown". A row with a count but no order time shows the count as unknown. Each of count and time should show "unknown" only when that field itself is missing.

Right now the count line in the adapter decides between "unknown" and the number by calling StringUtil.isEmpty on info.getOrderTime(), not on the count. So a missing time hides a real count, and a missing count slips through. PrizeHistory also stores orderCount as an int. That means a count absent from the JSON becomes 0, and there is no way to tell it apart from an actual zero. I'll make orderCount and its getter a String so "absent" stays observable. The adapter then checks StringUtil.isEmpty(info.getOrderCount()) and keeps using Integer.valueOf on the present value. Other readers of getOrderCount probably need a look, since it no longer returns an int.

Edge cases: a missing count with a present time, and a present count with a missing or empty time. Each row should show "unknown" only for its own missing field. A non-numeric count would still throw in Integer.valueOf. A test should build two rows straight through Jackson, one lacking orderCount and one with an empty orderTime, and assert the exact rendered texts. It should also cover real server orders showing the correct counts.